The problem-exam presenter and its contract use method names that say the wrong thing. The "send back to judge" action is called selectCatalog. Its success is reported to the view through showRecordError. The initial load of the exception paper is called submitQuestion. Anyone reading the activity or the presenter is misled: a successful send-back looks like an error path, and a load looks like a submit. I want each of these methods named for what it actually does. Behaviour stays exactly as it is now, so the code can be maintained without tracing every call.

Today selectCatalog(int id) fires the exam API call that returns a paper to judging, and it stores that call in scoreSubscription. On a successful response it calls view.showRecordError with the server message. The landscape activity's implementation of that method sets backJudged = true, so it is really the success handler. submitQuestion(taskInfoId, questionId, studentId) cancels any earlier recordSubscription and fetches the paper detail. loadQuestionDetail just forwards to it with studentId 0. None of these names match the behaviour, and the contract's parameter list for submitQuestion (questionId, sectionId, roleId) doesn't even match the implementation's order.

I'm going with a pure rename rather than restructuring. The names are the defect, and changing behaviour would risk the subtle subscription handling. The new names are sendBackToJudge, showBackToJudgeSuccess and loadExceptionPaper. Along the way I align the contract signature to taskInfoId, questionId, studentId, matching the presenter and its callers. The Javadoc on scoreSubscription and recordSubscription mentions the old method names, so I update those too. I leave the noted quirk alone: sendBackToJudge still overwrites scoreSubscription, so cancel only removes the newest request. The interface comment about catalogId becomes one about id.

Beyond the presenter, the contract interface and ProblemExamJudgmentLandscapeActivity need matching updates. That covers the onCreate load, the retry in showDetailError that branches on recordLoaded, the send-back call site, and the view override. Other implementers of ProblemExamQuestionView, if any, still need a look. A test should check three things. A successful send-back response reaches showBackToJudgeSuccess with the message. A failed one still goes to showSubmitError. loadQuestionDetail still issues the detail request with studentId 0.